When loading a category's courses fails, the course list screen shows its placeholder, but the Try Again action has nothing to call on the screen to request the courses again. Users are stuck on the error placeholder. Try Again should hide the placeholder, show the loading spinner and fetch that category's courses once more.

The activity already has placeholderLayout, progressWheel and fetchCourses(categoryIds). The resolver that handles the course response, a ResponseResolver<ExploreCourseDataModel>, has no typed handle back to the activity, so a Try Again handler inside it cannot reach the screen. My plan is to add an abstract nested callback class that subclasses ResponseResolver and keeps the activity in a public final field. The field is named this$0, which is unusual, and I give it a doc comment saying Try Again reaches the screen through it. I also add a public onCategoryClick(categoryIds) that hides the placeholder, shows and spins the wheel, and calls fetchCourses.

I use a method on the activity rather than having the callback change the views itself, so the retry steps live in one place. The call sites that build the resolver probably need to use the new class, and I still need to check how they do that. A test should check that after a failure, Try Again makes the placeholder GONE, makes the wheel VISIBLE, and requests the same categoryIds again.